The nearest-services screen uses a few small view helpers: one sets a view's size, one reads its margin layout params, and one sets its top margin. Today it can only compile once the whole shared view/geo extensions file compiles, so the screen is blocked by unrelated code. The screen should be able to build on its own, and the helpers must keep the same names and behaviour.

Right now this file holds `setSize`, `marginLayoutParams`, `marginLayoutParamsOrNew` and `setTopMargin`. `setSize` reuses the view's existing params, so other fields such as margins survive, and builds plain `LayoutParams` only when there are none. `marginLayoutParamsOrNew` casts the current params, or wraps them, or falls back to match-parent (-1, -1). `setTopMargin` uses that fallback. `NearestServicesFragment` needs exactly these four and imports `unnamed.setSize` and `unnamed.setTopMargin`. I'll move them word for word into their own file in package `unnamed`. I won't copy them, because two top-level declarations with the same signature in one package would clash.

What stays here still depends on them. `setSizeChecked` calls `setSize`, and the `bottomMargin` getter reads `marginLayoutParams`. Those should still resolve, as long as this file really sits in `unnamed`, which I still need to check. The fragment also needs its own fixes: `dpToPxInt()`, `getContentLayoutId()`, `setNavigationResult`, and a binding built from `getChildView()`. Tests should check three things: `setSize` keeps an existing `MarginLayoutParams` and its margins, `marginLayoutParamsOrNew` falls back to -1/-1, and `setTopMargin` leaves the other margins alone.